The navigate method of RootNavigationImpl that takes a destination, backRoute, clearBackStack and inclusive ignores the caller's clearBackStack value. It forwards inclusive in its place, so a caller that asks to clear the back stack without inclusive gets no clearing, and one that asks for inclusive alone gets an unwanted clear. Both flags should take effect exactly as passed. The back-stack entry accessors on the root navigation interface should also be exposed as Kotlin read-only properties rather than Java-style getter functions. Callers then use idiomatic property access.

Right now the navigate overload takes both clearBackStack and inclusive. It then calls navController.navigate with clearBackStack = inclusive and never passes the caller's clearBackStack at all. The two flags are collapsed into one. Whether the stack gets cleared depends only on inclusive, and a separate inclusive behavior never reaches the extension. I fix this by forwarding clearBackStack = clearBackStack and inclusive = inclusive. That assumes the NavHostController.navigate extension accepts an inclusive parameter. I need to confirm it does, or add it, and check that it behaves sensibly when inclusive is true but clearBackStack is false.

Separately, getMainBackStackEntry, getSignUpBackStackEntry, getSocialSignUpBackStackEntry, getInverterSettingStackEntry and getAdvancedTouBackStackEntry are zero-argument getters. In Kotlin these read better as vals. I turn them into override val properties with custom get() bodies. They do not become stored fields, because getBackStackEntry has to run against the live controller on every access. It throws if the entry is not on the stack, so caching would give stale owners or crash at construction time. The bodies stay the same, including the "advanced_tou_graph" literal, which must still match the nested graph's route.

The interface declarations have to change to vals as well. Every call site that used the get…() functions, probably composables passing them as viewModelStoreOwner, needs updating to property access. A test should pin down that navigate with clearBackStack true and inclusive false still clears the stack, and the reverse combination. It should also check that accessing mainBackStackEntry while Main is absent still throws rather than returning something cached.